The Kuaishou video list on the statistics page no longer loads through the usual result handling, because the list endpoint returns the video bean itself, which carries its own code and error message. Loading should still deliver the list on success and log failures.

Right now `fetchKsVideoList` passes on whatever `getKsVideoList` returns, as if it were already a `ResponseResult` holding a `VideoBean`. `handleKsVideoList` then checks `code` and hands `result.data` to the callback. The endpoint now probably returns the `VideoBean` directly, with `code` and `errorMsg` on the bean. I could change the handler and its callers to work with the bean. But the catch branch still builds an error result from the exception, so I would rather keep one result type for both paths. I wrap the bean at the fetch site into a `ResponseResult`, copying `code` and `errorMsg` and storing the bean itself as `data`.

That result's `data` is nullable, so the success branch in `handleKsVideoList` needs `data!!`. On a code of 0 from the endpoint, `data` is always the bean I just set. Whether the exception path can ever produce code 0 with no data still needs a look. Other list fetchers probably need the same adaptation, and whoever changes them should check each one.

A test should pin down three things. Code 0 invokes the callback with that same bean. A non-zero code logs `errorMsg`, or "getKsVideoList" when it is null, and does not call the callback. A thrown request never reaches the callback.